When the goods tab is opened again, it does not start from the first page of goods, so the ticker of page-0 goods can fail to build. A ticker tap should also give the details screen the item's name as well as its id.

When the fragment's view is set up, it calls getItemList("0", …) to load the first page. But pageIndexNumb is a field that keeps whatever value the previous load-more left behind. The response handling probably uses that index to decide between replacing the list and appending to it, and whether to build the scrolling ticker of page-0 goods. So if the fragment is recreated after a load-more, the fresh request is treated as a later page. The simplest fix is to reset pageIndexNumb to 0 right before that first request. I don't want to change the handler itself. The same reset goes into the home fragment and the search screen, and the search screen also clears mDatas for each new search.

The ticker's click listener looks the item up in mDatas by its position in title_content. It passes only itemId today. I'll also pass mDatas.get(i).getName() as "itemName", which matches the search list. Tests should check that the ticker tap carries the right id and name, and that a restarted home screen rebuilds the ticker.